In DrugSearchFragment, the local that holds the result of requireBaseActivity() is named activity1. The name says nothing about what the value is. It is also easy to mix up with the fragment's own activity. I want it renamed to something descriptive so the participant-loading spinner callbacks are easier to read.

Right now the fragment saves requireBaseActivity() into a local called activity1 before it observes drugViewModel.participantRequest. The onLoadingStart and onLoadingEnd lambdas call showSpinner and hideSpinner on that local. The numeric suffix looks left over and gives no hint that this is the base activity type. A reader could also confuse it with the Fragment's activity property. Renaming it to baseActivity matches the function it comes from and states the type's role. I am not inlining requireBaseActivity() into each lambda. Capturing it once keeps the spinner calls tied to the activity that was resolved when observation started.

The onError branch still calls requireBaseActivity() directly. I am leaving that as it is, because this is a naming cleanup only and behaviour must not change. Nothing else refers to the local, so only its two uses need updating. No new test is needed. The existing build and any spinner-related tests should pass as they do now.